Component views built on the shared base view don't reliably show their layout: the base inflates during construction, and a subclass's overridden layout property may not be initialised yet at that point. Subclasses should declare their layout so that the right layout is inflated every time. Callers should also be able to hand a subscription to the view so it is cleaned up along with the view's others.

Today CompBaseView's three-argument constructor inflates `layoutId`, which is an abstract val, and adds the result as a child. A Kotlin subclass that writes `override val layoutId = R.layout.x` stores the value in its own backing field. That field is only set after the super constructor returns, so the base may read 0 and inflate the wrong thing or fail. Making it `abstract fun getLayoutId()` means the override is evaluated on call and does not depend on field order. It also matches the getter form the dialogs are moving to, such as RetryLoadFailedDialog. I also mark `mContext` and `inflateLayout` as lateinit. They are assigned in a secondary constructor rather than at declaration, and they are set first thing, before anything reads them. Every subclass overriding `layoutId` probably needs converting; that still needs a look.

For subscriptions, the class already has a `Disposable.addDispose()` member extension. I add a plain `addDispose(dispose)` that puts the subscription into `disposableGroup`. On the JVM it would collide with the extension's `addDispose(Disposable)` signature, so I give it `@JvmName("addDisposeOf")`. LiveBaseViewModel does the same. A test should check that a subclass returning a layout from `getLayoutId()` gets that layout inflated. It should also check that a disposable passed to `addDispose` ends up in `disposableGroup`.